Glide's GlideUrl is imported under different misleading aliases across the codebase: BrushEntry, ImageUrl, ContextKey and ProfilePicRequest. A reader can't tell these are all the same Glide type. Every place should refer to it as GlideUrl so the image-loading code is easier to read and search.

In this file, setUpUserDataIcons takes its url parameter as BrushEntry. That name comes from an import alias of Glide's GlideUrl. The same class is aliased differently elsewhere: ImageUrl in the RecordedMeetFragment helper, ContextKey in RecordingPresenter, ProfilePicRequest in RecordedMeetFragment, and BrushEntry again in HomeContactCardPresenter and ScheduledMeetingFragment. None of these names says that the value is a URL with auth headers for Glide. Names like ContextKey actively suggest something else.

I'll drop the aliases and import GlideUrl directly. In this file that means changing the import and the url parameter type. In the other files it means changing constructor calls such as BrushEntry(urlPath, extraHeaders) to GlideUrl(...). The type and behaviour stay identical, so callers keep compiling without other changes. The LazyHeaders.Builder aliases (HeadersBuilder, HeaderBuilder) can stay for now.

Nothing at runtime changes, so a successful compile is the main check. I should grep for any leftover alias uses and make sure no GlideUrl import duplicates an existing one.